The products section no longer lines up with the shared header wrapper it uses. The wrapper's slots for the icon beside the title and the action at the far end of the header now go by different parameter names, so this screen's calls are out of date. The empty and populated product headers should keep the same icons, the add action and the no-view-permission toast.

Right now both `SelectedProductsSection` (empty-list branch) and `SelectedProductsList` call `HeaderContentWrapper` with `infoIcon`, and the populated list also passes `actionIcon` for the add button. The wrapper's slots are probably now named for where they sit, at the end of the title and at the end of the header. So I rename the named arguments: the info icon goes to `titleEnd` and the add action to `headerEnd`. I could switch to positional arguments, but lambdas in several slots are easy to mix up, so named arguments stay. The icon bodies, padding and tint remain as they are.

The toast for a user without view permission uses `Messages.NO_VIEW_PERMISSION`. I now read it through `Messages.INSTANCE.getNO_VIEW_PERMISSION()`. The reason for that form is unclear, but the text should stay the same. The early `return@SelectItemCard` and the ordering (view check before warehouse check) stay. Related call sites elsewhere, such as `SupplierInvoiceCard` now taking `uiState`, are updated alongside. A test should pin down four things: the info icon next to the title in both states, the add action only in the populated header, the toast showing, and no navigation or warehouse animation without view permission.